The order list view model no longer lines up with the rest of the order feature. It still imports the old common Result type and uses an older way of calling the preview mapper and of setting the initial loading flag, while the detail and other order view models are moving to the shared app.result Result. The order list should build against the same result type and mapping helpers as its siblings. Each row must still open details or start a cancellation for the right order, and the filter count must still reach the screen.

Today OrderListViewModel seeds its StateFlow with a LoadingUiState built through setLoading(isLoading = false). It maps each domain order through a toPreviewUiState extension with named openOrderDetail and cancelOrder lambdas, and imports Result from common. The sibling view models are moving their Result import to app.result and calling their mappers through the file-level facade, such as OrderUiMapperKt. So this file is the one still pointing at the old package and call shapes. The fix is to follow the same pattern: import app.result.Result, import toPreviewUiState through OrderPreviewMapperKt, and set the flag with the isLoading property instead of the setter call.

The awkward part is the row callbacks. Through the facade I call toPreviewUiState(order, …, …) with positional arguments and lose the named-argument protection. So I have to check the mapper's real parameter order before I decide which lambda goes second and which goes third. I plan to pass the CancelOrder-posting lambda second and the OpenOrderDetail one third. That only works if the mapper declares cancel before open. If it does not, tapping a row would cancel the order instead of opening it. The same care applies to OrderScreenUiState(ordersUi, numFilterApplied): the first parameter has to be the order list. Both lambdas keep using postValue because row callbacks can fire off the main thread. numFilterApplied still comes from the domain list, not from selectedFilters.

A test should drive a list with one order and invoke each preview callback. It should then assert that the cancel callback emits CancelOrder and the open callback emits OpenOrderDetail, each with that order's id. It should also check that the initial orders value is not loading and that numFilterApplied passes through unchanged.